Our composable lambda classes, such as PhotoScreen, implement an interface called L2.e_2 with a method named k. Their handlers are cast to other types with unclear names, L2.a_2 and L2.c_2. The same file already uses Kotlin's Function0 and Function2 elsewhere. The result mixes two sets of names for what are plain zero-, one- and two-argument callbacks, which makes the code hard to read. It also means these objects cannot be passed straight to code that expects Kotlin's standard function types. These classes and their handlers should use the standard Kotlin function types throughout.

PhotoScreen implements L2.e_2 and overrides k(composerObject, changedObject). The method switches on kind to pick one of four composable bodies. In kind 0 it casts handler to L2.a_2 as onDismiss. It wraps that in a remembered DelegatingAction, which it casts back to L2.a_2 for the clickable background, and it casts handler to L2.a_2 once more for IconButton. Kind 1 treats handler as an L2.e_2 content slot and calls content.k(composer, 0), falling back when the handler is null. Kind 2 calls m(value) on handler as an L2.c_2 and casts the result to String for Text. Kind 3 casts a remembered ScannerLauncher to L2.a_2 before passing it to ListScreen.scanScreen.

From how each type is used, L2.a_2 acts like a no-argument callback, L2.c_2 like a one-argument one, and L2.e_2 like a two-argument one. In BarcodeSectionLambda, L2.f fills the same role for three arguments. What k and m mean is unclear from their names. Meanwhile the file already imports kotlin.jvm.functions.Function0 and Function2, so readers have to translate between two sets of names for the same idea. Switching to Function0, Function1 and Function2, with invoke in place of k and m, removes that translation step.

I could keep the L2 types and add small adapters that bridge to the Kotlin function types. That would add allocations, keep both vocabularies alive, and put an extra wrapper around values that Compose compares with composer.changed. Replacing the types outright is simpler. The remember logic keeps working on the same object identities, because the only thing that changes is the static type of each cast.

The casts are the risky part. Every value cast to Function0 has to actually implement Function0 at runtime, or it fails with ClassCastException when that kind runs. That applies to handler in kind 0, DelegatingAction, and ScannerLauncher. I still need to check DelegatingAction and ScannerLauncher and move them to the Kotlin types as well. Kind 1 is similar: whatever is stored as its handler must be a Function2, and a null handler must still take the fallback branch. Kind 2 keeps its behaviour, so a non-String result from the Function1 still throws ClassCastException.

The same migration runs through the sibling classes. LabelLambda, ActionLambda and ScanResultContent move from L2.e_2 and k to Function2 and invoke. Their onDismiss, onResult, onConfirm and button-callback fields move to Function0 or Function1. BarcodeSectionLambda moves from L2.f to Function3 and takes a Function1 in its kind-1 constructor. Its doc comment and the ScanResultContent button comment should use the new names too. Any remaining caller that calls k or m directly on these objects will stop compiling, and that is useful because it shows me every site I still have to update. I also need to confirm that the call targets accept Function0 or Function1 parameters: IconButton, TextButton, OutlinedButton, scanScreen, photoCapture and supplyTypeRow.

A test should construct PhotoScreen with each kind and call it through the Function2 interface. For kind 0, the handler passed in should be the one that IconButton receives. For kind 1, the Function2 content should be invoked with the composer and 0, and a null handler should take the fallback branch. For kind 2, the Function1's String result should be what gets displayed, and a non-String result should still throw. For kind 3, the remembered launcher should reach scanScreen as a Function0. Similar smoke tests through Function2 and Function3 for the sibling lambdas would catch any class left on the old types.